The in-app APK updater leaks resources and misbehaves in several cases. If the download fails partway (network drop, bad URL, file write error), the output file stream, input stream and HTTP connection are never released. When the server gives no content length, the progress value is computed from an unknown size and comes out wrong. Tapping close may not reliably stop the download thread, and an error while launching the installer fails silently with nothing logged. The download should always release what it opened, show sensible progress, stop on cancel, and leave a trace when installation fails.

Right now the download Runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Closing happens only at the end of the happy path, after the read loop, so any exception thrown by connect, getInputStream, the file constructor or a read jumps to the catch, which just prints the stack trace. The open file and network stream are left for the garbage collector, and the connection is never disconnected. I want these declared before the try as nulls and released in a finally, so every exit path cleans up.

For the cleanup I'll add a small static helper that closes any Closeable, ignores null, and swallows the IOException from close, since a failure while closing in a finally shouldn't mask the original error or throw out of the runnable. I'll close the file output first, then the input, then disconnect the connection if it was opened. On the normal path the streams are already closed before the finally runs; closing an already-closed stream again is harmless, so I don't need to track that state.

Two smaller issues sit in the same code. getContentLength returns -1 when the size is unknown, and dividing count by that gives a negative or meaningless progress; I'll guard it so a non-positive length yields 0. The cancelled flag is written by the dialog's close action, probably on the UI thread, while the worker reads it in its loop condition; without volatile the worker may never see the change, so I'll mark it volatile. Separately, the install method's catch block around startActivity is empty, so I'll at least print the stack trace there.

A test should force an exception after the streams are opened and verify both streams are closed and the connection disconnected. Another should serve a response with no content length and check progress stays at 0 rather than going negative. A third should set cancelled from another thread mid-download and confirm the loop exits.